The DI factory classes in com.galdedor.mangaslayer.di import Provider, Factory, the null-check helper and OkHttp types from placeholder packages (providers, inject, util, okhttp) that don't match the real libraries. They should point at the actual Dagger, javax.inject and OkHttp packages so the factories resolve and compile.

This cookie-jar factory imports Provider from providers, Factory from inject and RuntimeSupport from util, and it calls RuntimeSupport.checkNotNullFromProvides on the jar returned by NetworkModule.Companion.provideCookieJar. The other factories in the package carry the same imports, and several also use okhttp.OkHttpClient or okhttp.CookieJar. The fix is to retarget the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check then becomes Preconditions.checkNotNullFromProvides, which is the method Dagger's factories normally call, so the behaviour stays the same and only the owning class changes. The okhttp imports move to okhttp3.

I leave CookieJarAdapter's import alone because its real package isn't something this change needs to settle, though it still needs a look. The same applies to client, api, repository and preferences in the sibling factories. The main check is that the di package compiles against the real libraries. A null returned from provideCookieJar should still throw at injection time.